Image hosts are hardcoded as literal URL strings across screens and adapters, CommunityActivity included. We can't point image loading at a different server, for example a test or staging host, without editing every call site. Image base URLs should be defined in one place and follow the app's server configuration.

In CommunityActivity, two Glide calls build the thumbnail URL by concatenating a literal images host with data.thumbnail. One loads into a CustomTarget. The other applies a bitmapTransform with multiOption. Other adapters do the same with an S3 host literal. Constants already has IMG_PATH, but it is a fixed const string. So nothing can redirect image loading short of editing each file. I'm adding shared base values to Constants, IMAGES_BASE and S3_IMG_BASE. Each is built with the existing server() helper plus a trailing slash. IMG_PATH then derives from S3_IMG_BASE. Because server() is a function call, these become plain vals rather than const vals. Any use of IMG_PATH that requires a compile-time constant, such as an annotation argument, probably needs a check.

CommunityActivity's two loads should use Constants.IMAGES_BASE + data.thumbnail. The caching flags and transformations stay as they are. The adapters import Constants and switch to S3_IMG_BASE, keeping their bucket path segments. The trailing slash matters. A test should confirm that with the default server the composed URLs match the old literals exactly. It should also confirm that an overridden server changes them.